The Bitmap drawing API has a separate method name for every variant: drawBitmap, drawBitmapScaled, fillRect, and so on. Call sites across the game read inconsistently, and contributors have to remember which name goes with which argument set. We want one overloaded drawing entry point used everywhere, so rendering code is uniform and easier to read and maintain.

In CafeFoodOrder's drawing routine, the order timer is drawn in three layers. The base bitmap b and the overlay b3 each go through Bitmap.drawBitmap with the long argument list: position, source rect -1s, RGBA 255s, a centre origin, rotation and scale. Between them, b2 is drawn with Bitmap.drawRadialFill, sweeping an angle that is worked out from timer.getElapsed() over getDuration(). The Bitmap API is being consolidated into an overloaded Bitmap.draw, so these two calls have to move to the new name. The argument lists stay exactly as they are.

drawRadialFill stays, because it is a different operation with its own signature and is not part of this rename. The main risk is overload resolution. With so many int and float parameters, the same arguments must land on the overload that matches the old drawBitmap signature and not on a neighbouring one, such as the variant with a cameraOffset parameter. Every other call site of the old names also has to move at the same time, or the build breaks. A test or a visual check should confirm that the timer still renders centred, rotated and scaled, with the radial fill between the base and the overlay.